The alarm service, update service and device settings screen register their broadcast receivers through the androidx ContextCompat helper. We want to stop relying on that helper while keeping each receiver not exported on Android 13 and later, and still working on older devices.

Right now each of these classes calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In this service that is how the receiver for ALARM_FLOAT gets registered. The goal is to drop that helper from these classes. My guess is that it is tied to the androidx.core version the project builds against, but that is an inference. I want the same behavior through the framework API, so I branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and newer I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions I call the two-argument form, because the flag is not available there.

I'll apply the same pattern in MService and DeviceSettingActivity and remove the ContextCompat import in all three. In DeviceSettingActivity I need to add the android.os.Build import. In this service and in MService I still need to check that Build and Context are imported. The unregister logic keyed on isRegFilter stays as it is. A test should confirm two things. On API 33 or higher, registration does not throw and an in-app ALARM_FLOAT broadcast reaches the receiver. On a pre-33 device, the same broadcast is still delivered.